The request headers (app version, device name, channel, version code and Android version) are filled from a helper we probably want to stop depending on. I want these values to come from one small helper of our own, with clear fallbacks when package or manifest info is missing. Every request should keep sending the same header names and the same kinds of values as today.

Today getHeaderInterceptor builds a HeaderInterceptor once, on first use. It fills "version", "device", "channel", "androidVersionCode" and "androidSysVersion" through static calls on AppInfoUtils. "platform" is the literal "Android", "time" comes from System.currentTimeMillis(), and the token comes from PrefsStorage. The new DeviceInfoUtil in the net utils package has the same static methods under the same names: getVersionName(Context), getDeviceName(), getChannel(String), getVersionCode(Context) and getSystemVersion(). So I can switch the class reference in each call and leave the header keys and their order alone. The only other edit here is the import. Rewriting the interceptor setup is not needed.

The fallbacks are worth pinning down. When package info is missing, the version name becomes "" and the version code becomes 0. The device name is Build.MANUFACTURER plus Build.MODEL. The system version is Build.VERSION.RELEASE. The channel comes from the UMENG_CHANNEL manifest meta-data, and falls back to the "" we pass when that entry is absent or empty. Other callers of AppInfoUtils still need a look before that helper can go. A test should check that, given a known package and manifest, each header value matches what the new helper returns, including an empty channel when the meta-data is missing.